The blackjack screen code is hard to read. It is full of arithmetic that does nothing, such as adding zero, Math.abs of a constant, and an empty string concatenated onto a string. It casts null for no reason, writes card values as character escapes, and clears a key bit with an opaque negative number. The sprite mode and the star key appear as bare literals. A reader has to decode each of these to find out that nothing is happening. I want this code cleaned up so its intent is obvious. The game must behave and render exactly as it does now.

The screen works, but many expressions look odd and hide what they mean. Draw calls pass coordinates like `0 + this.scrollY` and `this.panelX + 0`. One string position even adds `+ 0 + 0 + 0`. The popup and row layout add trailing zeros, and `statusY` ends in `+ 0`. The scroll-text height is written as `GameCanvas.header.height + Math.abs(-1)`, which is just plus one. None of these change a value. They only make the reader stop and check. I want to drop them so each expression states the real offset.

Some spots carry type noise. The row-shrinking helper returns `(String[][]) null` when plain `null` means the same thing for that return type. The notice text is drawn with `"" + noticeText`, but it sits inside a `noticeText != null` check and is probably already a String, so passing it directly gives the same output. I still need to confirm its declared type before I drop the concatenation. The card-value switch returns `'\n'` and `'\013'` for face cards and aces. These are the ints 10 and 11 written as chars, so returning 10 and 11 says what a blackjack value actually is. In `loadHudResources`, a throwaway local `i = 39` exists only to feed `split(i, i)`, so I inline `split(39, 39)`. Where the suit sprites are unpacked, `suitSprites = null` comes right after the last use, so the assignment does nothing useful and can go.

The key handling does `keys &= -16385`. That is the complement of 16384, bit 14, the same value the key mapping returns for the star key. Writing it as `~0x4000` shows that exactly one bit is being cleared. I could name a constant for it, but nothing shared exists yet, and the hex complement is clear enough locally. In the key mapping in GameScreen, `case 42` should read `KEY_STAR`. The class extends Canvas, so the name is available there and equals 42.

The sleep effect builds `new AnimatedSprite(3)`. AnimatedSprite already has `MODE_CIRCULAR = 3`, but it is private, so I make it public and use the name here. `MODE_LINEAR` can stay private because nothing outside needs it. While I am in AnimatedSprite, `0 - frames[0].height` becomes `-frames[0].height`, which is the same comparison.

I am deliberately avoiding anything that changes meaning. I am not reordering the draw calls or the clip setup, and I am not folding the `rowY + 2 + 3` offset or the literal screen sizes into constants. That would be a separate layout refactor with its own risk. Operator precedence needs care when I remove the `+ 0` terms. In `top = 104 - (n * (h + gap) >> 1) + 0 + 0`, the shift sits inside the parentheses, so dropping the trailing zeros leaves the result unchanged. `statusY` likewise keeps its parenthesised shifts.

A test should pin down that behaviour is identical. The card-value function should return 10 for the cases that previously returned `'\n'` and 11 for case 12. The key mask should clear only bit 14 and leave the other bits as they were. The sleep sprites should still be created in circular mode. Pressing the star key should still map to 16384. The header, clock face, bet panel and popup text should render at the same pixel positions as before, so comparing screenshots before and after is the most direct check.